The commit row in the sync task UI says one thing and does another. Its header comment, inline comments and local naming describe the text after the short hash as "extra commit details", with "3 files" as the example. The code actually reads the task's last commit author. Anyone maintaining or reviewing the subtitle is misled about what it shows. The comments and naming should say it is the last commit author, with a realistic example, and what users see should stay exactly the same.

In the variant 1 branch, the subtitle is built with a StringBuilder. It starts with StringsKt.take(currentTask.lastCommitSha, 7). Then it reads currentTask.lastCommitAuthor into a local called details. If that value is non-null and not blank by StringsKt.isBlank, it appends " • " and the value. The logic is fine. The problem is the vocabulary: the local name, the file header ("optional details") and the inline comments all call the value "details", and the example "3 files" suggests a change summary. A reader could fairly expect a file count, or go looking for a field that does not exist. The field name is the ground truth, so the description should follow the field.

I'll rename the local to author and rewrite the comments to talk about the last commit author. The example becomes a person's name, Ada Lovelace. The header sentence changes from "optional details" to "optional author". I thought about reading lastCommitAuthor directly inside the condition instead of keeping a local. Keeping the local under an accurate name is the smaller edit and keeps the null check and the append reading the same value once. The condition, separator, ordering and the take of 7 all stay as they are, so nothing visible changes. Null, empty and whitespace-only authors still leave the hash part alone.

Nothing else in this file needs to change for this. Other places that describe this subtitle, such as docs or previews, may also say "details", and I still need to check them. A test should pin down the rendered subtitle. It should be the 7-character take of the hash alone when the author is null or blank. It should be the hash part, " • ", then the author's name when an author is present. A hash shorter than seven characters should come through whole.